In the tender document list, the pay status label shows stale data when rows are recycled while scrolling. A row with any status other than "已确认" can still show the gold color left over from an earlier confirmed row. A row with no pay status can still show the previous row's status text. Each row should show only its own status, in gold only when it is confirmed.

In the adapter's bind logic, the pay status view is touched only when `getPayStatusTitle()` is non-empty. Even then, only the "已确认" case sets a color, through `setTextColor2` with gold_e4b361. The existing comment says other titles "keep the view's current color". In a RecyclerView that current color is whatever the last bound item left behind, so a recycled holder that once showed a confirmed row keeps the gold for unrelated titles. When the title is empty, nothing is set at all, so the old text stays too.

The fix is to reset the text on every bind, and the color on every bind with a non-empty title. I don't want to hardcode a fallback color resource, because the layout's default may be a ColorStateList I'd have to duplicate. So the first time I see the TextView, I save its `getTextColors()` in a view tag keyed by `R.id.txt_pay_status`. Non-confirmed titles then get that saved list back. Since the tag is only written while it is null, the gold applied later never overwrites the original.

When the title is empty, I set the text to an empty string. I leave visibility alone, because whether hiding the view is wanted still needs a look.

A test should bind a confirmed item, then rebind the same holder with another title and check that the color is back to the layout's default. It should also rebind with an empty title and check that the text is cleared.